Joining a PallaSync chain by code doesn't work properly. When the code is mistyped, the relay just makes a new, empty chain for that code. The device joins that chain alone, and the app reports success. Nothing the user expected gets synced.

A join code that no other device uses should be refused, and this device should not stay registered on that stray chain.

Joining is also pointless today because view history never moves between devices. A view on one device should be sent to the chain. Views from other devices should show up, newest first, in this device's view history.

Today the join path registers this device under the chain derived from the seed. If the relay does not return a success result, it logs "Joining the chain failed" and gives up. Otherwise it stores the seed, keys and base URL, narrows the local database to that chain with keepOnlyChain, and logs "Joined sync chain". For a code nobody else holds, the relay accepts the registration by creating the chain. So a wrong code is indistinguishable from a right one, and the user ends up alone on a chain. On top of that, after pulling pages into the inbox, nothing ever turns received records into something visible. View history is also never queued for the chain, so there is nothing to exchange.

For the wrong-code case I check right after a successful registration. I only do this when joining, not creating, and when the code points to a different chain from the current one. The check asks the relay for the chain's devices under this device's bearer token and device header. If none of the listed devices has a different deviceId, then this call made the chain. I send a delete on the same request to leave it again, probably on the same device URL. Then I log "Joining the chain failed: no device uses this join code" and return null before anything is saved locally.

Checking afterwards is simpler than asking the relay beforehand whether the chain exists. I already hold valid credentials for the chain at that point, and the existing device-list decoder can be reused. If the listing call fails, it counts as no other device, so that join is refused too.

For history, queueViewHistory builds a HistoryRecord with kind palleria.view_history/2 and enqueues it on the active chain's outbox. It passes initialPullCompleted along as the outbox already expects. It does nothing when no chain is active.

On the receiving side, applyReceivedHistory runs after the pull loop, before the initial-pull flag is set. It walks the inbox rows still marked received, in relay order. This needs two new SyncDao methods: receivedInbox, ordered by relay_seq then rowid, and markInboxApplied. For each row it reads only the plaintext kind. It accepts the older palleria.view_history/1 as well as /2 and skips other kinds without marking them. It then decrypts with the session and decodes a HistoryRecord. The illust id moves to the front of the settings' viewHistory, with any earlier copy removed and the list capped at 48. The row is written through replaceViewHistory. A record that fails to decrypt or decode is still marked applied, so it is not retried on every sync.

Because rows are applied oldest first and each one is pushed to the front, the latest view ends up first. Records from the same device and ordering within a page are points I still need to check against the relay's behaviour.

The callers still need wiring: the place that records a view locally should call queueViewHistory. The test should join a second device's chain by its code and expect the success toast. It should then exchange a view in both directions and assert the order of the view history. Finally, a made-up code should produce no join, leave no stored seed, and leave no device on the stray chain.